The navigation action that opens the main login verification screen has a keyboard-flag setter called setShowKeyboard. Its name does not follow the argument it writes, is_show_keyboard, or the parameter it takes. Callers should set the flag through a setter named after the argument, consistently across every Directions class that builds this action.

Today ActionToFragmentBootVerifyMainLogin in BootPasswordLoginFragmentDirections exposes setShowKeyboard(boolean isShowKeyboard). It puts the value under "is_show_keyboard" and returns this so calls can chain. The getter isShowKeyboard unboxes the stored Boolean, so it throws a NullPointerException if the setter was never called. The setter name drops the "is" that the argument key and the parameter both carry. BootSelectSimDialogFragmentDirections has the same setter with the same mismatch against the key, though its parameter is named showKeyboard.

I'll rename the setter to setIsShowKeyboard in both Directions classes. I'll keep the key, the body and the chaining return, and leave the getter as it is. I'll also update the getter's comment so it names the new setter. Every caller that chains setShowKeyboard still needs a look, since those calls won't compile after the rename. A test should chain setIsShowKeyboard(true), then check that isShowKeyboard() returns true and that the bundle holds is_show_keyboard.